The binding types used by the album list, and by several other adapters and fragments, carry names that have nothing to do with the layouts they inflate. For example, the album sort header layout is bound through a "base album sort" type, and the non-grid album row through a "base song cover" type. This makes it hard to tell which binding belongs to which layout, and easy to pair the wrong type with a layout. Each layout's binding should be named after that layout, so the code reads directly and matches the rest of the project's conventions.

Right now AlbumAdapter inflates R.layout.album_item_header as a BaseAlbumSortBinding, and AlbumHeaderViewHolder stores and takes that type. In bind(), anything that is not an AlbumItemBinding is cast to BaseSongCoverBinding, which then gets setSong(album), executePendingBindings(), and a click listener on its root. None of these names tell me which XML they come from, and the same mismatch runs through the playlist, favorite, folder, search, select-song and lyric code.

I'm making a layout-named binding for each case. The header gets AlbumItemHeaderBinding, which exposes the root RelativeLayout, the title TextView, the sort ImageButton, and an abstract setCount(Integer). The cover row gets ArtistDetailItemBinding, which keeps the cover ImageView and an Album in mSong through setSong. It accepts a mediaLayout argument but doesn't keep it. Because the cover row's setSong takes an Album, the existing basesong_binding.setSong(album) call still type-checks. I'm only changing type names and the comment that describes the fallback cast. I could keep the old abstract types and just alias them, but that would leave the misleading names in use. Renaming at every call site is clearer. Everything else, including the grid sizing math, stays as it is.

The fallback cast itself doesn't change: any binding that isn't AlbumItemBinding is still cast blindly, and the comment still warns that a third type would throw. What has to line up is that inflateWithBinding<T> for each layout really produces a T. So the concrete implementations for album_item_header and the artist-detail cover layout probably need a check to confirm they now extend the new abstract classes. The other adapters need the same check for their renamed types. A test should inflate album_item_header and assert it yields the header binding type. It should also bind an Album through a holder backed by the cover layout, to confirm the cast and setSong succeed.